Several locals and parameters in MainActivity have names that say nothing about what they hold. The tinted menu icons are called findadoc2 and newIcon2. The drawer's account header is headerprofile1. The feedback dialog's text field is x. The two parameters of notifyqsnan are s and t, even though they are the token and the user that go into the request path. This makes the code hard to read and review. We want each name to say what the value is, with the KDoc and inline comments matching. Behaviour stays exactly the same.

MainActivity has a number of placeholder names that build up over time. In onCreateOptionsMenu, the findadoc item's icon is held in findadoc2 before it gets a PorterDuff SRC_IN color filter and is set back on the item. The ask item's icon, tinted the same way when the user is not a doctor, is held in newIcon2. In setupDrawer, the AccountHeaderBuilder result is headerprofile1, and it is only used in withAccountHeader. The feedback alert keeps its EditText in a nullable var called x, which the positive button reads with x!!. In the companion-style notifyqsnan, the two String parameters s and t build the URL SERVER_URL + SERVER_message + s/Appch/t/Appch+t, and the KDoc describes them by those letters too.

Nothing here is wrong in behaviour. The problem is readability. The numeric suffixes suggest there is a first version somewhere, and there isn't. The single letters make the reader work out each role from how the value is used. So the aim is to rename each one after what it holds: findadocicon, askicon, headerprofile, msgtxt, token and user. For notifyqsnan I'm confident the first argument goes in the token slot and the second in the user slot, because the second one is the value repeated with the Appch prefix at the end of the path. I'll keep the KDoc's worked example ("a" and "b" giving a/<Appch>/b/<Appch>b) and only swap the letters for the new names.

I could also rename notifyqsnan itself or gather the URL building into a helper, since the method name is unclear too. I'm not doing that. A rename of the method touches every caller and is a different kind of change. Callers use positional arguments, as far as I expect, so renaming the parameters changes nothing for them. Still, I should check whether any Kotlin caller passes s = or t = by name, because that would break. The same goes for the locals. They are all function-scoped, so nothing outside can depend on them. The only things to keep consistent are the inline comment in the feedback dialog, which names the variable it talks about, and the KDoc.

This belongs to a wider naming cleanup across the app. SplashActivity's getUser_2/getUser2 pair becomes checkUpdate/loadUser. The adapter1 locals in AskActivity and AskThisDrActivity become adapter. openProfile's b and h become isPrivate and privat. sendImage2Firebase2 loses its suffix. MainActivity is the part I'm handling here, so I'll keep the same style: short, lowercase, descriptive names, with no restructuring.

There are a few edge cases. The msgtxt capture has to stay a var that is assigned inside customView and read later in the positiveButton lambda. The comment explaining why the !! is fine should survive and only have the name swapped. Each icon must still be mutated before it is tinted, so the shared drawable state is not affected, and each reassignment must point at the renamed local. I must not accidentally swap the token and user order in the URL string.

A test for this should confirm the behaviour did not move. notifyqsnan("a", "b") should still request a path ending in a/<Appch>/b/<Appch>b, so a check on the built URL would pin that down. Beyond that, compiling and a quick manual pass through the menu tinting, the drawer header and the feedback send are enough. A rename has no new logic to cover, just the guarantee that the strings and the call order are unchanged.